In E12TelegramComp, the report argument map built from the report argument string is held in a raw TreeMap. That raw type causes unchecked-type compiler warnings and hides what the map contains. It should be declared with its key and value types so the code is type-checked and easier to read.

Right now the code logs reportArgString, builds a JasperReportGenerator, and stores the result of createArgMap(reportArgString) in a raw TreeMap called argMap. Because the type is raw, any later get or put on argMap goes unchecked and returns Object, and the compiler warns about it. The map is built from a string of report arguments, so I expect both keys and values are Strings. Declaring it as TreeMap<String, String> makes that explicit.

I still need to confirm what createArgMap actually declares as its return type. If it returns a raw TreeMap, assigning it to the parameterized type is allowed but gives an unchecked conversion warning at this line. If it already returns TreeMap<String, String>, the assignment is clean. Later uses of argMap in this method should compile the same, and any casts on values read from it probably become unnecessary. Runtime behaviour does not change, so an ordinary compile plus the existing report-generation path covers it.